The song adapters, PlaylistSongAdapter among them, have grown hard to read. Shared preferences are opened with a bare 0 for the mode, an animation variable is called rotateClockwiseAnimation though it holds a slide-in, and the filter methods take a parameter named derp. I want these adapters tidied so names and constants say what they mean, with no change in behaviour, so the code is easier to maintain.

In PlaylistSongAdapter the constructor opens "pro_prefs" with a literal 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. In getView, when animCode is 1, the one entry in anims is R.anim.slide_in_right. The variable that holds the loaded Animation is still called rotateClockwiseAnimation, which is misleading, so I'll call it animation. Both filter overloads lower-case a parameter called derp into charText. Calling it query says what callers pass in. Apart from the mode constant, these are local or parameter renames, so nothing outside the class sees a change, and positional callers of filter keep working unchanged.

I'm applying the same cleanup across the sibling adapters so they stay consistent. That means named constants such as Build.VERSION_CODES.M and Color.BLACK, dropping the redundant new HashSet<>() before getStringSet, and clearer loop variable names. I'm keeping the logic exactly as it is, even where it looks odd, because this pass is about readability only. Existing behaviour checks are the right ones to lean on: filtering with an empty string restores resultList, and filter(query, "all") still matches as before.